In the tribe profile adapter, the variable holding the trimmed tribe image URL is named `videoId`, even though it holds an image URL with its last path segment removed. Other classes have the same kind of misleading local and parameter names. The variable should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

In both theme branches of the adapter's cloud-image path, the code takes `mainObj.getTribeImage()` and cuts it at the last "/" with `substring(0, lastIndexOf("/"))`. It then appends `Utils.Cloude_Image_Variant_profile` and passes the result to Glide. The cut-down string is stored in `videoId`. That name suggests a video identifier, but the value is the image URL without its final segment. It probably comes from copying similar code written for videos. I'm renaming it `imageBaseUrl` in both the dark and light blocks. I'm not pulling the two copies into a shared helper, because this is a pure naming cleanup. It matches the renames in other classes, such as `deviceToken`/`stringPref` to `accessToken` and `isAdmin` to `joinStatus`.

The logic stays exactly as it is. That includes the existing edge case: if the URL has no "/", `lastIndexOf` returns -1 and `substring` throws. I leave that untouched here rather than fixing it quietly inside a rename. Both variables are local to their branch, so nothing outside the method needs to change. A test only needs to pin down that `modif_url` is still the prefix before the last "/" followed by the profile variant, for both themes.